The adapter that lists all students in a class binds each row through a local named `vasac`, an unclear abbreviation that makes the code hard to read. Other screens have similarly cryptic names. I want descriptive names so maintainers can follow the binding logic, with no change in behaviour.

In `onBindViewHolder`, the code takes the `ViewAllStudentAtClass` at position `i` from `viewStudent` and stores it in `vasac`. It then fills four fields: `samagraId` (concatenated with an empty string so setText gets a String), `studentDetail`, `fatherName` and `bookName`. The name `vasac` is just the initials of the type, so it tells a reader nothing. I'll rename it to `student` and update the four uses. The indexing with `i`, the empty-string concatenation and the getter calls stay exactly as they are.

This is part of a wider naming cleanup. In the short-supply and surrender-books activities, `medium1` becomes `medium`. In the short-supply activity, the misspelled `subeject`, which actually holds a `Title`, becomes `title`. I'm renaming instead of restructuring, because nothing is broken. The rename is local to each method or class, so nothing outside the file should be affected. A quick check that no other reference to the old names remains is enough. Existing behaviour tests should still pass, and each row should still show the same four values.